The home screen no longer builds. The alert-dialog helper it calls now takes a listener, not a style, in the slot where the home screen passes a named `style = null`. The three marker maps on the home map (all, service-station and POI markers) are also private. Tests and other code in the module need to inspect which markers are on the map.

HomeFragment opens two alert dialogs, passing title, message, `cancelable = true` and `style = null`, then the buttons. The fourth argument is named while the buttons after it are positional. Kotlin only accepts that when the name matches the parameter at that position. The helper's parameter in that position is now `listener`, so `style = null` no longer matches. The fix is to pass `listener = null` in both calls, keeping null so there is still no callback. I should check that no other call site in the project still passes `style`. I keep the named form rather than dropping the name, because the null is ambiguous on its own.

`_markers`, `_ssMarkers` and `_poiMarkers` are private HashMaps keyed by string id. I am widening them to `internal`, not public, so only code in the same module can see them, such as tests that check which markers exist after loading service stations and POIs. The maps stay `val`, so outside code cannot swap them for new maps. It can still change their contents, though. A test should pin down that each map holds one marker per facility id shown on the map.